In the chat detail screen, the names in the code do not match what the code actually does. Tapping the follow button calls a presenter method named as if it blocks the user, and that goes through a user API call whose name suggests fetching a result. The reject-messages toggle uses an API named after follow state. Sending a chat message calls something named as if it pulls unread sessions. Each of these behaves correctly, but the names mislead anyone reading or changing the chat code. Rename them to describe what they really do, with no change in behaviour.

In ChatDetailPresenter, the follow button wired in ChatDetailFragment calls blockUser. That method guards re-entry with an isBlocking flag and calls UserApi.fetchFocusResult. Inside, that call goes to service.createFollow(toUid, 4). On success the presenter shows a toast and hides the follow button, so this is plainly a follow action. toggleRejectMessages calls UserApi.changeFollowState, but that method sends 1 or 2 to service.rejectMessage. Sending a text calls ChatSessionPusher.pushUnreadSession. Its parameters are named senderId and createAt, but what it actually passes is the message text and the receiver id into createTextRequest. The names seem to have drifted away from what the code does, and so readers of this code are misled.

I'll keep this a pure rename so the risk stays low. blockUser becomes followUser in both the presenter and ChatDetailContract, and the fragment listener moves with it. isBlocking becomes isFollowing. In UserApi, fetchFocusResult becomes followUser and changeFollowState becomes setRejectMessages, with parameters named reject and userId. The sibling UserApi methods get the same treatment: fetchUserRelation becomes sendFeedback and its callers change too. In ChatSessionPusher, pushUnreadSession becomes sendTextMessage(text, receiverId, ...) with a send-result callback type, and its helper gets a matching name. Flipping the parameter meanings instead of renaming would change behaviour for no gain.

The edge cases to keep as they are: the in-flight flag is still cleared in both callbacks before the isViewAttached check. The reject mapping still sends true as 1 and false as 2. sendTextMessage still returns with no callback when logged out, and still posts its result to the main thread. Other callers of the renamed API and pusher methods probably exist, and I need to search for them. A test should pin down that the follow tap makes exactly one createFollow request while one is in flight. It should also check that setRejectMessages sends 1 or 2 to rejectMessage, and that a sent message's id and state come from the callback result.